Every question fragment that attaches a recorded audio clip resolves the recorder's content URI to a file path with its own copy of the same MediaStore query. These copies should become one shared lookup so they behave consistently and can be fixed in one place.

In QuestionSingleLine's activity result, and in QuestionMultiSpinner, QuestionPriority, QuestionNumeric, QuestionLargeText and the other question fragments, the same block runs. It queries the content resolver for the DATA column of audioFileUri and reads it from the first row, treating a null cursor, no row, or a missing column as no path. It closes the cursor in a finally block. Some copies ask for MediaStore.Audio.Media.DATA and others for MediaStore.Images.Media.DATA, and they rely on both naming the same "_data" column. Keeping that many copies invites drift.

I'll move the lookup into one static helper on QuestionSurveyActivity, taking the context and URI, so each fragment is left with a single call. The helper has to keep the null result for every failure case, because each caller's existing null branch depends on it to reset record_audio to the "record" state. After the change, each fragment's Cursor and MediaStore imports probably go unused and need a check. A test should confirm null for a missing row and for a missing column, the path for a valid row, and that the cursor is closed.